Opening a company profile always refetches it, even when the same signed-in user has just loaded that company by the same organization code. The in-memory company cache should return the stored entry for that user and code, so the screen avoids a needless forced fetch.

Right now `push` in `CompanyV2OnMemoryDataSource` stores the company under a `CacheId` built from the company's own id, `company.companyId?.value.orEmpty()`, plus the user's email and the organization code. The reader in `FetchCompanyV2ActionCreator` builds its key from the signed-in user's `companyId`, email and code. The first component comes from different sources on each side, so the lookup probably almost never matches and execution falls through to the forced fetch. A company with no id also gets filed under an empty string. The reader also refers to `meDataSource` and `Key`, which do not line up with the `me` and `CacheId` in this class.

I am changing the writer to match the reader, not the other way round. The reader has no company yet when it looks something up, so the user's record is the only thing both sides can share. `push` will key by `me.user.companyId`, and I am making `me` public so the action creator can call `getMeOrNull()` on the same repository. With no user, `push` still returns without caching. A test should push a company and then read it back through the action creator's key for the same user and code, and get a hit. It should miss for a different email or code, and store nothing when there is no user.